The agenda insertion adapter still relies on a set of persistence and image types with unclear names (a base adapter class and database type from an `f7` package, a statement type from `j7`, and a `GeoPoint` from `la`). The other agenda adapters are moving to the standard Room and SQLite APIs and the app's `Image` model. I want this adapter to match, so the whole layer builds against one consistent API. Sponsor logos and video images must still store their url and aspect ratio in the same columns as today. A missing image must still leave both columns NULL.

Right now `AgendaInsertAdapter` extends an `EntityInsertionAdapter` from the `f7` package. Its constructor calls `super(roomDatabase, 1)`, and it writes through a `j7.SupportSQLiteStatement`. Sponsor logos and feed video images are typed as `la.GeoPoint`. The code reads their `url` and `ratio` fields directly. The ratio goes through `statement.m0(value, index)`, an unclear method that takes the value first and the column index second. The neighbouring adapters (the update adapter, the Ask BNEF adapter, the event room adapter and the forum session adapter) are being moved onto `androidx.room`, `androidx.sqlite.db.SupportSQLiteStatement` and `com.torlelor.bnef.mobile.model.Image`. Leaving this one on the old types would make the agenda package mix two persistence APIs. It probably also would not compile against the shared DAO code.

I can't put a shim over the old types, because the entities themselves now hold `Image`: `sponsor.logo` and `feedFields.image` are `Image`. So I'm switching the imports to the Room and SQLite classes and using `Image` with its `getUrl()` and `getRatio()` accessors. I'm also calling the standard `bindDouble(index, value)`. The main trap is argument order. `m0` took the ratio first and the index second, while `bindDouble` takes the index first. Every call site has to be flipped, otherwise the code either fails to compile or binds to the wrong column. The constructor drops the second argument and becomes `super(roomDatabase)`, as in the sibling adapters. I still need to check whether anything depended on that `1`.

The column positions differ by kind and must not move. In the first kind, the sponsor logo uses 23 and 24 and the video image uses 13 and 14. In the other kind, they use 24 and 25 for the logo and 28 and 29 for the video image. The null handling also stays paired. A null logo or image binds NULL to both columns, so url and ratio are never half written, and the read path probably relies on that. I'm not touching the other binds, such as `bindString(22, sponsorName)` and the `videoDuration` longs, beyond what the type change forces.

A test should insert one entity of each kind, once with a sponsor logo and video image present and once with both null. It should then read back the raw columns. It needs to confirm that the url and ratio land at the expected indices: 23/24 and 13/14 for the first kind, 24/25 and 28/29 for the other. It should also confirm the ratio is stored as a double, not swapped with the index, and that both columns are NULL when the image is absent.